After a successful NFC chip read, the completion can be handled more than once, so the session is committed twice. A failed commit also reports a misleading "NFC verification finished: failed" analytics event even when the session was never committable. On top of that, when the screen is left mid-commit and the coroutine is cancelled, the cancellation is treated as a commit failure, which sends failure events and navigates to the session error screen. One completed read should commit exactly once, and cancellation should not look like a failure.

Right now `onReadState` handles `ReadCompletedStatus` by checking that the content is not yet `ChipReadState` and then calling the suspending `commitSession`. The content only becomes `ChipReadState` after the commit returns true. While the commit is suspended, the read flow can emit another completed state, and that state passes the same check and starts a second commit. I'll add a flag that is set just before the commit and cleared in a `finally` block. A completion that arrives while a commit is in progress is then ignored. Because the flag is cleared in `finally`, a failed or cancelled commit still allows a later retry, including the one triggered through `startReadingAgain`. I assume all of this runs on a single dispatcher, probably the main one, so a plain var is enough and I don't need a mutex.

In `commitSession`, the catch for `Exception` also swallows `CancellationException`. Leaving the screen therefore logs failures and navigates to `ErrorOnSession`. I'll rethrow cancellation ahead of the generic catch. I'll also emit `NFCVerificationProcessFinished("failed")` only when `readIDSession` is `Committable`, which matches when that event makes sense. I still need to check how the success path tracks that event, to keep the two consistent.

Tests should cover these cases. Two completed emissions during one suspended commit must call `sessionRepository.commitSession` only once. Cancelling during a commit must produce no failure events and no navigation. A failed commit on a non-committable session must track `NFCFinished` but not `NFCVerificationProcessFinished`.